World levels can now open with tutorial lines that the player pages through before the round starts. The test driver's level start does not get past them, so scripted runs stall. Tests also need a way to open any chapter and level of world mode, not only the first.

Today startLevel waits for the intro, presses FIRE, and then waits up to 600 for GameCanvas.currentState to be PLAY and for play().elapsed2 to exceed fpsTarget. A tutorial level now holds the round while its lines show, and PlayScreen.debugMode appears to mark that state. elapsed2 stays at 0 until the reader moves on with DOWN, so the wait can never be met. I'll press DOWN while debugMode is set, before the wait. I cap it at 10 presses so a flag that never clears cannot loop forever. A level with no tutorial skips the loop, so its behaviour stays the same. I'm deliberately not folding this into the until condition, because the dedicated tutorial test needs to step through each line itself after untilIntro and FIRE.

For navigation, the existing driver helpers are chooseMode and untilMenu. Opening a given world level is chooseMode(0), then untilMenu(1), RIGHT once per chapter, FIRE, then untilMenu(2), RIGHT once per level, FIRE. Both counts start at 0, and this assumes every level is already open. A test should check that a tutorial level reaches play, and probably that a later chapter's level, such as a boss level, opens through this path.